Dialogs in RechargePlanFragment, and in several other screens, are built with bare integers such as 1 and 3 as the SweetAlertDialog type. Nobody reading the code can tell whether a given alert is meant as an error or a warning without checking the library. That makes mistakes easy and reviews slow. The dialogs should say their type by name, matching the library's own constants. What users see must not change: the same messages with the same dialog styles, only clearer to read and safer to edit.

In this fragment every SweetAlertDialog gets its type as a literal. The network-unavailable branch, the missing-circle check, and the ERROR and fallback branches of the response handler all pass 3. The FAILED branch passes 1. SweetAlertDialog has named constants for these types, ERROR_TYPE and WARNING_TYPE. 1 matches ERROR_TYPE and 3 matches WARNING_TYPE, so I can swap each literal for its name and each dialog keeps the same style. Nothing else changes: the title, the content text and the show() calls stay as they are, and so does the branch logic.

I could add local constants or a small helper that builds an "oops" dialog. That would cut the repeated setTitleText/setContentText/show code, but it changes structure across many files and touches behaviour paths. Using the library's own names is the smallest fix that removes the magic numbers. The same pattern shows up in AddBalanceActivity, AddMoneyActivity and HomeFragment, so I'm updating those call sites too. AddMoneyActivity has a similar literal in setSoftInputMode(3), which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN; that needs its import. Other screens probably follow the same pattern and still need a look.

The main risk is a wrong mapping. If a 1 became WARNING_TYPE or a 3 became ERROR_TYPE, the code would compile but the icon would change without anyone noticing. So I'm checking each replacement against the integer it replaces. The constants resolve to the same values, so a test can't see a runtime difference. At most, an instrumented check could confirm that the FAILED path shows the error style and that the network and circle-validation paths show the warning style.